Voice recordings made by holding the record buttons in the conversation screens end up nowhere. The microphone data is read and then discarded, so nothing can be played back or sent afterwards. Each recording should be saved as a PCM file, with its path available once recording stops.

Right now `AudioRecorder.startRecording()` starts a local read thread that calls `recorder!!.read` in a loop and throws the buffer away. `stopRecording` only clears `recording` and stops and releases the recorder, so no audio is kept. To keep it, the thread has to write each chunk it reads to a file. I'll place the file under the cache dir, named with `timestampFormat`, and put its path in `label` so callers can find it. That needs a `Context`, so `startRecording` takes one. Every caller has to pass it. In this listener, the activity branch passes `activity` and the fragment branch passes `fragment.requireContext()`. `RecordTouchListener` changes the same way, including its `dataHolder` call.

I write only the `n` bytes that `read` returns, and only when `n > 0`. The thread has to become a field so that `stopRecording` can `join` it before stopping the recorder. That way the stream is closed and the file is complete when it returns. A test should check that the file's path is in `label` and that the file is non-empty after stop.